The promotion product service and its sibling network services write every OkHttp type with its full package prefix, as in okhttp3.FormBody, okhttp3.OkHttpClient and okhttp3.Request, even though Response is already imported. This makes the request-building code noisy and inconsistent. It should read uniformly, and request behaviour must not change.

In PromotionProductTask.doInBackground the code builds a form body holding promotion_type, creates a new client and builds a POST request to the promotions endpoint. Every one of those types is written as okhttp3.FormBody, okhttp3.OkHttpClient and okhttp3.Request. Response, by contrast, comes from an ordinary import. Nothing is broken. The mixed style just makes each line longer than it needs to be and hides the few lines that carry meaning, like the url and the form field. I plan to import FormBody, OkHttpClient and Request next to the existing Response import and use the short names. That is a pure rename, and the compiled code stays identical.

I should first check that nothing else in the file declares a Request or FormBody that would clash with the new imports. The same pattern shows up in ProductDetailService, BestSellerService, ClearanceService, ProductListService, CouponOrderFetcher and probably other services, so I'll change them together to keep them consistent. The comments and the String.valueOf handling of a null promotionType stay as they are. No new test is needed. The existing behaviour, including the form field names and the target urls, should come out the same, and a successful build covers it.